When a preview shot is fired, the flying bubble grabs a snapshot of the board's bubbles. Later it reports the shot if it stuck somewhere and either bounced at least 3 times or a key was triggered. Today that snapshot is a broadcast stream-state object. Its list field has to be filled in by hand and cast to a raw ArrayList before the emptiness check, so the contents are untyped. The flying bubble should use the screen's match-collection snapshot and its move-stats reporting instead. The firing rules must stay exactly the same.

Right now, on the first update of a preview shot, `FlyingBubble` builds a `StreamState`, sets its `player` to a new `ArrayList`, and calls `captureState` on the screen while holding `board.lock`. If that call returns false, the snapshot is set to null. When the shot stops, it casts `snapshot.player` to a raw `ArrayList` to see if it is empty, then calls `recordShot`. The cast exists only because that field is untyped, and every caller has to remember to set up the list. The name also points at the broadcast stream rather than at what the data is: the matches collected from the board.

I'll change the `snapshot` field and the import to `GameEngine`. The snapshot will be filled through the screen's `collectMatches`, the emptiness check will read `snapshot.items` directly, and the report will go out through `sendMoveStats` with the same arguments as before. I'm leaving out the manual list setup on the assumption that `GameEngine` creates `items` itself. I still need to check its constructor, or `items.isEmpty()` will throw on a preview shot. Everything else in the gate stays as it is: sticky, preview, non-null snapshot, non-empty items, non-null `stuckOn`, and `bounces >= 3` or `board.keyTriggered`. The collection still runs under `board.lock`, and a false return still nulls the snapshot.

This goes with the `SlotState` field renames elsewhere (`col`, `index`, `piece`, `color`, `special`). The screen class also needs `collectMatches` and `sendMoveStats` to accept a `GameEngine`, which I should confirm. Tests should check four things. A sticky preview shot with 3 bounces that sticks to a tile sends stats. One with 2 bounces and no key does not. An empty match list sends nothing. A false return from collection leaves the snapshot null and sends nothing.